The data-access request API now carries the result type on the request builder, not on exec(). This watermark master resource helper still uses the old call form and has to be brought in line so the module builds. Query and update behaviour must stay the same.

Today the query in this helper creates a raw QueryReq.Builder(), attaches a CursorConvert, and names the result type only at the end with exec<Cursor>(). Further down, another request ends with exec<Int>(). The request API now puts the result type on the builder, and exec() takes no type argument, so both call sites need to move. I could keep a bare builder and cast the result of exec() to Cursor?, though PrivacyPersonalInfoTableHelper now declares QueryReq.Builder<Cursor>() and still casts. Declaring QueryReq.Builder<Cursor>() is cleaner because the compiler then checks that CursorConvert matches the declared type.

For the second request, the Int result probably now comes from the type that builder is declared with, or is inferred from the function's return type. I still need to check how that builder is created. Nothing else should change. runCatching still turns any failure into an empty list, use still closes the cursor, and the getColumnIndex -1 guard stays. A test should check that matching rows map to entities, that an exception or null cursor gives an empty list, and that the second method still returns its Int.